Photos saved in metric mode carry garbled units. The text report, the CSV log and the text stamped onto the image put the word "CameraVisibleAngleOnclickA" where the metre unit should be after elevation, WGS altitude and accuracy, and in the CSV column headers. The zoom line in the report ends in "GpsCordinatesSettingDialog" instead of an "x" multiplier, and the logo reads "Powered TextOnItemSelecteC AngleCam". Metric output should read like the feet output already does, with "m", and the logo should read "Powered by AngleCam". The saver also needs to accept the overlay and camera views the settings screens now pass it.

Today PhotoSaver builds its output from string literals that are plainly wrong in every metric branch. When settings.sensorDelay is 0, the report writes lines like "Elevation: … CameraVisibleAngleOnclickA", the CSV row and the CSV header do the same, and the stamp drawn on the bitmap appends the same word with no space. The feet branches are fine and already use " ft", "ft" and "[ft]". It is unclear why those words ended up there. But the feet side sets the pattern, so each one stands for "m", with the same spacing and brackets as its feet twin.

Two other literals have the same fault. The EXIF extras line for ZOOM_RATIO prints the ratio and then "GpsCordinatesSettingDialog (" before the zoom index. The intent is a multiplier, so it becomes "x (" followed by overlayView.zoomIndex. The logo drawn at the bottom right must read "Powered by AngleCam". I keep the surrounding logic unchanged: the elevation line still appears only when cameraView.referenceElevation > -200, the stamp still picks Elevation_s or Altitude_s on elevationOffset != -99999, and the second paint pass still runs only when settings.delayIndex > 0.

The second need is wiring. Other classes now pass an OverlayView for the overlay and a CameraSurfaceView for the camera surface. ListActivitySettings holds an OverlayView overlay and a CameraSurfaceView surface and is given a PhotoSaver. OverlayView's own comment says PhotoSaver reads the latest fix, orientation and gravity from it, and it declares referenceElevation with a -9999 default. So the field cameraView becomes an OverlayView and overlayView becomes a CameraSurfaceView, and the constructor signature follows. I keep the field names instead of renaming them to match their types. The body reads cameraView.referenceElevation and overlayView.zoomRatio/zoomIndex in many places, and a rename would spread the change across the whole file for no behavioural gain. I still need to check that CameraSurfaceView exposes zoomRatio and zoomIndex, and that every other member this file reads from either view exists under the same name.

The listener fields point at classes that now go by other names: OnClickListenerSave, OnClickListenerCancel, OnClickListenerCommentToggle and CommentSpinnerSelectListener. Each still takes this, so only the constructor call changes. I should confirm that those classes exist and take a PhotoSaver, and that nothing else still refers to the old names.

The edge cases are mostly about spacing and layout. The report lines use " m\n" with a leading space. The stamp uses "m" with no space, like its "ft" twin. The CSV data uses " m" and the header uses " [m]". In the CSV branch where referenceElevation is not above -200, the elevation cell stays empty and the altitude goes into the second column. That layout must not shift, or the columns stop lining up with the header. The quoting helper that doubles quotes and turns newlines into tabs is unaffected.

A test should save with sensorDelay 0 and a reference elevation above -200. It should then assert that the report contains the Elevation, Altitude_WGS and Accuracy lines ending in " m", that the CSV header has "[m]" for all three, and that the data row has " m" values in the right columns. A second case with referenceElevation at its -9999 default should check that the elevation line is missing and the CSV cells are still in place. The zoom line should read as the ratio followed by "x (" and the index. With sensorDelay non-zero, the output should still use feet.